In the crew type list, the final cost label sometimes looks wrong after scrolling. For recent orders it can keep a strike-through, stay hidden, or keep an alpha from a different row. In the other non-discounted branch it is always fully opaque even when the row is dimmed. The cost label should always match the row's current state and dimming.

The holders are recycled. In the recent-order branch, finalCostView only gets its text set, or is hidden when crewType.isEstimateVisible() is false. Its alpha, paint flags and visibility are never restored there. So a holder that last showed a discounted row can keep its strike-through and alpha. A holder that last hid the estimate stays GONE even when the estimate should show. The other non-discounted branch already clears the strike-through, but it forces alpha to 1f. That makes the cost look brighter than the rest of a dimmed row.

I plan to reset state explicitly in both places rather than rely on a bind-start reset elsewhere in the holder. I will clear STRIKE_THRU_TEXT_FLAG and set VISIBLE when the estimate is shown. Instead of a fixed value, I will copy the alpha from groupNameView. This assumes groupNameView's alpha has already been set for this row when this runs, which I should confirm. A test should bind a discounted or dimmed row, then rebind the same holder as a recent order, and check the label's visibility, flags and alpha.